Tapping a requirement row on the requirements screen (SyaratAwalActivity) should open that requirement's example only when it has one. Rows without an example should do nothing. No test covers this today, so a regression here would go unnoticed.

SyaratAwalActivity takes a `kodesurat` extra and fills `rv_syarat` from the stub server. The existing browse tests only cover moving on to login with the code passed along. Nothing checks what a tap on a single row does. The row logic probably branches on whether an example is attached, and that branch is easy to break. A row without an example could launch an empty intent or crash, and a row with one could silently stop opening it. I'll add a Robolectric test in BrowseTest that opens the screen for "DAF01" and waits with `Stub.waitUntil` until the adapter has items. It then clicks rows in order and checks `nextStartedActivity` after each click.

The test depends on the stub data for DAF01: the first requirement must have no example and the second must have one. I still need to check that fixture, and adjust it if it doesn't match. For the first row the test asserts that no activity was started, which needs the `assertNull` import. For the second row I assert only that the action is `Intent.ACTION_CHOOSER`, not its target. That pins down "offers to open something" without tying the test to a particular viewer app or URL format.